The result overlay in GameScreen keeps its score rows in fields whose names do not match what they show. The field called starLabel holds the level score. coinLabel holds the best score, and hintLabel is its caption. countLabel holds the score-board rank, and timeLabel is its caption. Anyone reading the intro listeners, the score-board callback or the tests has to translate each name in their head, and that invites mistakes. The fields should be named for what they display, and all code and comments that use them should follow. No visible behaviour should change.

The result screen builds three rows, each a caption sprite beside a ScoreLabel. The first row uses texture 149 as the caption for starLabel, which receives the level score. The second row pairs hintLabel (texture 107) with coinLabel, which receives the best score. The third pairs timeLabel (texture 106) with countLabel, which is built with label(2) and is filled with the rank the score board answers. These names probably once fit another screen. Now they mislead: the intro listeners write "add the score to the star label", and the rank callback sets countLabel. The code works, but every reader has to decode what each field means.

I will rename the fields to scoreLabel, bestText, bestLabel, rankText and rankLabel. The "Text" suffix marks the caption sprites and "Label" marks the animated ScoreLabels. This fits the local name scoreText already used for the first caption, so I leave that local as it is. I considered only adding comments beside the old names, but the fields are package-visible and are read from several other classes. A comment at the declaration would not help those readers, so renaming is the cleaner fix. Texture ids, label arguments, row layout and ordering all stay as they are.

The fields are accessed directly from other classes, so every use has to change together with GameScreen:
- the intro listener that adds the score and starts the best row's fade,
- the secondary listener that adds the best score and starts the rank row,
- the runnable that sets the rank from the score-board record,
- the overlay tests that read getShown and getTotal.

The comments in those classes that speak of star, hint, coin, time and count labels need rewording, and so does the Javadoc on setLevelResult. In the reset path, the three setValue(0) calls and the hidden array must keep the same members in the same order; only the names change. I still need to search the whole project for any other reference, such as reflection by field name. That kind of reference would not fail to compile.

The existing overlay test is the check. After showResult(500, 300, 2) and stepping, scoreLabel should show 500 and bestLabel should show 300. After setLevelResult, rankLabel's total should be 1 and the level info should get rank 1. If those assertions pass under the new names, the rename has not changed behaviour.